The shared utilities now read a Resource's success payload through a property rather than a getter-style function, and the pricing FAQ view model still calls the old form. That leaves the FAQ screen out of step with the utilities. It should read the current question list the new way so expanding and collapsing answers keeps working.

When a question is clicked, the pricing FAQ view model takes the current value of questionsLiveData and unwraps its success payload with the getSuccessData helper from androidUtils. It then casts the result to a list of QuestionModel and maps over it with indices, so the entry right after the clicked question gets toggled. The androidUtils helper is becoming a property, probably named successData, so the import and this one call site have to switch to it. Nothing else in the toggle logic needs to change.

This is a mechanical rename, not a rework of the toggle. The unchecked cast and the last-item behaviour stay exactly as they are. I still need to confirm two things: that the property accepts the nullable LiveData value just as the old function did, and that no other view model in this package still imports the old name. A test should click a question in a loaded success list and check that only the following entry flips, the same as before.